The rendering component's provider fields are mostly named for what they provide, but two break the pattern with a stray numeric suffix: `statusProvider2` and `labelProvider2`. Nothing suggests a first version exists alongside them, so the "2" only makes readers wonder whether there is a sibling they are missing. Both fields are public, so the confusing names spread to every caller. Please give these two fields their plain names, `statusProvider` and `labelProvider`, to match the rest of the class. Behaviour must not change: the same providers, built the same way, registered in the same order.

In `RenderingComponent`, each provider is a public final field. It is built in the constructor and then passed to `signalBuilder.addProvider` in a fixed sequence. `statusProvider2` is a `QuadProvider` over the status signal source and flag, the shared `signalConfig`, `signalsExecutor` and tag 19. `labelProvider2` is the matching `QuadProvider` for the label signal with tag 17. Their neighbours have plain names such as `eventProvider`, `bufferFactory` and `outputFactory`, so the suffix is the odd one out. Its meaning is unclear. It does not separate these fields from anything visible in the class, and it implies a relationship that readers then have to go and disprove.

The fix is a pure rename: `statusProvider2` becomes `statusProvider` and `labelProvider2` becomes `labelProvider`. Each name appears in three places inside the class: the field declaration, the assignment in the constructor, and the `addProvider` call. All three must move together. I will leave the constructor arguments, the tags 19 and 17, and the field order exactly as they are. The order in which providers reach `signalBuilder` probably matters to whatever consumes it, so the two `addProvider` calls stay in their current positions. This is the same kind of cleanup that is being done in `ComponentGraph`. There, locals like `setBuilder2`, `set2` and `cb1` are renamed to describe their role, and the comments that mention them are updated too.

I considered two alternatives. One was keeping the old fields as deprecated aliases. The other was renaming only through accessors. Both would leave two names for one thing, which is the confusion I am trying to remove. Since the fields are final and assigned exactly once, a clean rename is simpler. The cost is that every reference outside this class has to be updated in the same change.

Because the fields are public, I still need to check the rest of the project for readers of `statusProvider2` and `labelProvider2`. Any code reflecting on field names or generating code against them also needs a look. The compiler will catch ordinary references but not string-based ones. I also need to confirm nothing in `RenderingComponent` already declares a `statusProvider` or `labelProvider` that these would collide with or shadow. Comments elsewhere that mention the old names should be updated so they do not point at fields that no longer exist.

On testing, there is no new behaviour to exercise. The useful checks are these. The project compiles with no remaining references to the old names. The provider set produced by `signalBuilder` contains the same providers, in the same order, as before. The status and label providers are still wired to their own signal sources and flags, with tags 19 and 17 respectively. An existing test that builds the component and resolves the status and label signals, if there is one, should pass unchanged.